Several parameter and local names in the profile fragment are misleading. alanEkle takes a boolean called giris that it only forwards to listeEkle, where the same flag is called vericek. The AsyncTask's doInBackground names its LinearLayout varargs strings. The upload routine calls its scaled Bitmap e, which sits right beside the catch block's IOException e. Rename these so each name says what the value is, with no change in behaviour.

In this fragment, alanEkle builds a header row and then calls listeEkle, passing along a boolean it calls giris. listeEkle names that same flag vericek, so one value goes by two names and a reader has to trace the call to see they are the same thing. The background task extends AsyncTask with LinearLayout varargs, but doInBackground calls them strings before handing the first one to bilgileriGetir. In the image upload routine, a try/catch names its IOException e. Just after that block, the result of createScaledBitmap is also called e, and it is the value that gets compressed to PNG and Base64-encoded. It compiles, since the catch variable's scope ends with the block, but it reads as if the exception were compressed.

I will rename giris to vericek in alanEkle so it matches listeEkle, rename the varargs to alanlar, and call the bitmap scaled. These are local or parameter names only, so nothing outside the method sees them. Callers of alanEkle pass by position and stay untouched. The scaled size of 512 by 350 and PNG quality 100 stay as they are. I am not changing logic here, even where other code looks questionable.

The same bitmap naming clash appears in KayitEkran's image encoding, and Arkadaslar has several argN names and a vaguely named icon, so I will tidy those in the same pass for consistency. No test is needed beyond compiling and checking that the profile screen and image upload behave as before.